The static click handlers in the voucher summary companion object take the fragment as a single-letter parameter, `d`, and use it on nearly every line of the create-voucher flow. In a block that branches between the two-factor, success, voucher-ready and failure screens, `d.showFragment(d.getSuccessFragment())` is hard to scan and tells the reader nothing. The sibling handlers in the two-factor, voucher-ready and donation-result fragments have the same problem with `f`. I want these handlers to use descriptive parameter names, with no change in behaviour, so the flow can be read and reviewed easily.

Today the companion object of VoucherSummaryFragment has three functions: getCreateVoucherButton, onCreateVoucherClicked and submitVoucherRequest. Each takes the fragment as `d`. submitVoucherRequest observes the live data from viewModel.createVoucher(offerId) and stops the button's loading state on each response. When data is present it sends the user to the two-factor fragment (with REWARD_2FA_DETAILS in a Bundle) if reward2FADetails is non-null. Otherwise it goes to the success fragment when voucherOrDonationSuccess?.isDonationFulfilled is true, and to the voucher-ready fragment in every other case. When data is null it tracks the failure screen and sets the terms text from error.msg if there is an error. That logic is fine. The trouble is that `d` appears nineteen times and hides which object each call goes to.

I'm renaming the parameter to `summaryFragment` and not to plain `fragment`. The 2FA branch already declares a local `val fragment = ...getTwoFactorFragment()`. A parameter called `fragment` would make the inner name shadow the outer one, and the call `showFragment(fragment)` would become ambiguous to a reader. The sibling files have no such local, so `fragment` is fine there. Adding an extension receiver, or turning these into instance methods, would read better still. But that changes call sites and signatures that other code probably relies on, and the aim here is a pure rename.

Callers of onCreateVoucherClicked probably pass the argument by position, which a rename doesn't affect. If any caller uses a named argument (`d = ...`) it would break, so I need to search for that. The other functions are private. In the other three fragments I do the same rename from `f` to `fragment` in onContinueClicked, onSendCodeAgainClicked, navigateToSavedAndFinish and navigateToTransactionAndFinish. I leave their order of operations, comments and logic untouched, including the finish-then-requireActivity order in the donation-result handler.

No new test is needed, because behaviour must not change. Existing tests should still pin down the routing: 2FA details take priority over fulfilment, a null or false isDonationFulfilled leads to the voucher-ready screen, failure tracking happens even without an error message, and stopLoading is called on every response.